The item binding classes look up their child views through a project helper, `ResultUtilsKt.findChildViewById`. That ties every binding to a utility that is imported from two different packages, `utils` and `common`, and whose arguments come in the opposite order to the library's. The bindings should use the standard view-binding lookup instead, with their behaviour unchanged: every view is still checked and a missing id is still reported.

Right now `ItemSearchSubcategoryBinding.bind` imports `utils.ResultUtilsKt` and calls `findChildViewById(id, rootView)` for `ivRight`, `line` and `tvCategory`. Each call sits inside the `missingId` block, which breaks out as soon as a lookup returns null. The other item bindings work the same way. `ItemMenuBinding` imports the helper from `common`, not `utils`, so it needs its own import fixed. I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. The two arguments swap places, so I have to reorder them by hand in every call.

I'll leave the casts as they are. Where a binding has none, I'm probably relying on the library method's generic return type. The null checks and `LineElementBinding.bind(line)` stay the same, so the order of checks and the reported id don't change. The files I haven't opened yet need a look for any remaining references to the helper. A test should inflate each layout and bind it. It should also check that a missing `line` or `tvCategory` still ends up reporting that id.